In AppWorker's startWorker, the map that links each dictation to its shared file is named in Portuguese ("mapFicheiros"). The rest of the code and comments are in English. The mix makes the method harder to read and search for anyone who does not read Portuguese. Please give this local variable an English name that says what it holds. Sharing behaviour must stay exactly the same: the same files are renamed, mapped and shared, and the same map is returned.

Today startWorker creates a HashMap of Dictation to File called mapFicheiros. Each dictation's file is renamed to a target file and the pair is put into the map. This happens in both intent branches, the one that uses the plugin package/class preferences and the fallback loop over this.dictations. The map is then returned after startActivity(shareWith). The name is a Portuguese word among English identifiers like targetfile, uriList and shareWith. I'll call it fileMap. That matches the short lowercase style of the neighbouring locals and says plainly that it maps to files. A longer name like dictationFileMap would also work, but it buys little in a short method.

The variable is local, so the rename stays within this method. Every use has to change together: the declaration, both put calls and the return. No callers or overrides are touched because the Map<Dictation, File> return type of startWorker stays the same. I'll leave the rest as it is: the unchecked renameTo result, the FileProvider authority string and the comments. There is no behaviour change to test. A compile check and a run of any existing sharing test should be enough to confirm that nothing else moved.